The resource ID classes `IdRes2` and `StringRes2` are now meant to come from `app.wallet.ui` and `app.promotion`. Many files still import them from their previous locations, such as `app.startup3` or `app.resource.ids`. Those imports need to point at the intended packages so the code resolves the right classes and builds cleanly.

This file imports `StringRes2` twice. It imports it once from `app.resource.ids`, aliased as `IdsStringRes2`, and once plainly from `app.startup3`. It also takes `IdRes2` from `app.startup3`. Other files reference these classes from several packages, including `app.startup3`, `app.resource.ids` and `resource`. So string and id constants are probably being resolved against classes that are no longer the intended source.

The fix is to retarget the imports: `IdRes2` comes from `app.wallet.ui`, and both `StringRes2` imports come from `app.promotion`. I am keeping the `IdsStringRes2` alias rather than rewriting its call sites, which keeps the edit to imports only. After that, both names refer to the same class, and that is harmless. `DrawableResources` and `LayoutIds` stay in `app.startup3`. The same retargeting has to happen in every file that imports these classes, and I still need to check the remaining ones. I also need to confirm that every constant these files reference exists on the new classes. The main thing to verify is a clean compile of all affected modules.